The bottom-sheet dialogs in the app, among them the update prompt, extend an opaque base class, z41, from the android.support.v7 package. Nobody can tell what that base provides. They should build on the standard Material bottom-sheet fragment, so the code is readable and maintainable.

UpdateBottomDlgFrag currently extends z41, imported from android.support.v7. The name gives no hint that it is a bottom-sheet dialog fragment, and no caller can see from it what lifecycle or behaviour applies. The sibling sheets share the same base: InfoBottomDlgFrag, ThemeBottomDlgFrag, LabelsBottomDlgFrag and SortOptionsSheet. SortOptionsSheet also builds its dialog with an equally unclear y41. I am switching them all together to the Material library's BottomSheetDialogFragment, and to BottomSheetDialog in onCreateDialog. That way the whole set moves in one step and no class is left on the old base.

For this file, the change is the superclass and imports only. The ButterKnife bindings and OnClick handlers remain as they are. Calls such as q1() that the dialogs make on their base still need a look, because the new superclass has to provide them. The Material dependency also probably has to be present in the build. A test should show that the update sheet still opens as a bottom sheet and that the not-now action still dismisses it.